The session insert callable is hard to read and maintain. It is a raw Callable returning Object, it imports an opaque unit type `o.t`, and it calls the insertion adapter through a cryptic method `e`. It should use the real Room and Kotlin types so its intent is clear and the compiler checks its return type.

Today SessionInsertCallable opens a transaction on the DAO's database and hands the session to the insertion adapter through the unclear method `e`. It marks the transaction successful only after that call returns, returns `t.a`, and always ends the transaction in the finally block. The logic is correct, but the callable is typed as a raw Callable with an Object-returning call(), so callers get no type information.

The sibling DAOs are moving to RoomDatabase and EntityInsertionAdapter, and that is the real need here. Once they do, this callable must call `insert` on the adapter and return `Unit.INSTANCE` typed as `Callable<Unit>`. The audit-record callable gets the identical treatment, so the two stay parallel. SessionDaoImpl's fields probably need the same typed migration for this to compile, which I still have to check.

The transaction ordering must not change. A test should confirm that a thrown insert leaves the transaction unmarked and rolls it back, and that a successful insert returns Unit.